The merge tests check the picture saved in MyPhoto by reading it back through the helper that waits for the save. That read-back should give a bitmap from the file's contents under the test setup, so that pixel checks test the merged output and not the decode path.

Today `savedAfter` waits until the activity is finishing and MyPhoto under `p.b()` holds files. It asserts that there is exactly one file and then hands its absolute path to `BitmapFactory.decodeFile`. The assertions that follow, such as the `near` colour check, depend on that bitmap. Decoding by path probably goes through a route in the Robolectric native graphics mode that does not reliably return the real image. So I want to decode from the file's bytes.

I'll open a `FileInputStream` on the file in try-with-resources and pass it to `BitmapFactory.decodeStream`. The stream is then always closed, even if decoding throws. The constructor and close can throw IO exceptions, so I'll widen the helper's `throws InterruptedException` to `throws Exception`. Each test that calls it probably needs its own throws clause checked. The waiting and the single-file assertion stay as they are. The existing pixel assertions on the returned bitmap are what pin this down.